The AsyncTask inner class on the booking-list adapter that sends a booking cancellation is called `seacher_no`. The name is misspelled and says nothing about what the class does, so anyone reading the cancel-confirmation dialog cannot tell that "Yes" cancels the booking. It should have a name that reads as cancelling a booking, and behaviour must not change.

When the user taps Yes, the `del_frame` dialog takes the adapter from the `customer_service_select_display` activity and runs `adapter.new seacher_no().execute()`, then closes itself. The class doc comment also names `service_display_ad.seacher_no`. `seacher_no` is the `AsyncTask<Void, Void, Void>` inner class in `service_display_ad`. Its name looks like a misspelled "search" and does not match its job, which is sending the cancellation and showing the bookings again. I'm renaming it to `cancel_booking` and keeping the class body unchanged. I'm not adding a wrapper method on the adapter, because the new name alone makes the call read clearly.

Because it is a rename, the declaration in `service_display_ad`, the call in `del_frame`, and the doc comment all have to change together. I still need to search the project for other references to `seacher_no`. A test should check that tapping Yes still sends the cancellation with the `Global.del_*` values and shows the bookings again, and that tapping No only closes the dialog.